Clean up dead local variables in MainActivity. Several spots build values that nothing ever reads: a size string while collecting video formats, an unused Bundle, a redundant copy of the video data string, and a duplicate query URL. They clutter the code and trigger unused-variable warnings, and behaviour should stay exactly the same.

Three places compute values that are never read. In the format-collection loop, `max` is set from `videoFormats.size()` inside the synchronized block right after a format is added, and then dropped. In the Facebook handling path, a `Bundle` gets a "vid_data" string put into it but is never passed anywhere. Also, `vd` is copied into a final `vid_data` only so the Runnable can capture it. In `fetchDownloadLinks`, `getUrl` repeats the query string without encoding, while `execute` builds its own URL with `Uri.encode(url)`. So `getUrl` is misleading as well as unused.

I can delete `max`, the bundle and `getUrl` outright. For the thread, I can have the Runnable capture `vd` directly and pass it to `probeFileSize`. That only compiles if `vd` is final or effectively final, so I need to check that nothing reassigns it anywhere in the method. If something does, I keep a final copy instead. No behaviour changes, so the existing tests should still pass and no new test is needed.